On the settings screen, the push-notification toggle can end up showing a state that is not actually in effect. When the device is offline, or the user is not logged in, a toast appears but the toggle stays in its new position. When the server request to switch push on or off fails, the toggle also keeps the new position, even though the saved setting was never updated. The toggle should always return to its previous position unless the change really took effect. That way the screen matches what the server and the saved setting hold.

Right now the `news` toggle's listener checks `IsConnect.isNetworkConnected()` and `App.getZiyuanID()`. If both pass it calls `canGetNotify(isChecked)`. If either fails it only shows a toast, and the comment above the listener even says the toggle keeps its new position. Inside `canGetNotify`, each branch sends a request whose `onSuccess` sets the toggle, swaps the background and writes "isPush" into `ACache`. Its `onFinish` re-enables the toggle and closes `pdDialog`. Nothing in either handler moves the toggle back when the request fails. The outer condition in `canGetNotify` also has no else branch, so if that condition fails the toggle simply stays flipped. The cache is written only on success, so after any failure the visible state and the persisted state disagree.

The obvious fix is to call `news.setChecked(previous)` on each failure path. But `setChecked` fires `onCheckedChanged` again. That would loop back into the listener and could send a request in the opposite direction, or show the toast twice. I'll add a `restoringToggle` field that the listener checks first and returns on, plus a small `restoreToggle(boolean)` helper that sets the flag, calls `setChecked` and clears it. I could instead detach the listener, set the state and reattach it, but that means rebuilding or holding onto the anonymous listener. A guard flag is simpler, and it is reliable because `setChecked` delivers the callback synchronously on the UI thread.

For the request handlers, `onFinish` is the place that always runs, and the existing comment relies on that. But it cannot tell whether `onSuccess` ran. So each anonymous `OnBaseHandler` gets its own `applied` field, set right after the cache write in `onSuccess`. In `onFinish`, if `applied` is still false, the toggle goes back: to false for the "on" request and to true for the "off" request. Inside the listener the previous state is just `!isChecked`, and in the new else branch of `canGetNotify` it is `!canget`. The `setChecked` calls that already sit in `onSuccess` set the toggle to the state it is already in, so they should not fire the listener. They are harmless either way, because the request is already done. I'll also rewrite the comment above the listener so it says the toggle turns back.

Some edge cases need care. The background resource is only updated in `onSuccess`, so a restored toggle keeps whatever drawable it had before. That should still match, since nothing changed it. The `applied` flag has to live per handler instance, not on the activity, so an old request can't affect a later one. The flag is set after the `ACache` put. If part of `onSuccess` I can't rule out exits early before that point, the toggle still reverts, which is the conservative outcome.

A test should check four things. Toggling while offline or logged out shows the toast and returns the toggle without sending any request. A failed "on" or "off" request returns the toggle and leaves "isPush" unchanged. A successful request keeps the new state and writes the cache. No restore ever sends a second request.